Robolectric tests that share a files URI through FileProvider break when run in the same process. Each test gets a fresh files directory, but FileProvider keeps resolving paths against the first test's roots. Tests should get correct content URIs whatever order they run in.

The shared test base class resets process-wide state before each test. It clears MyApp.categoryMap, sets MyApp.isFirstTime, resets NoConnectionActivity.isInFront, and then idles. It does not touch FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, so the first test to ask for a URI fixes its roots to that test's temporary files folder. Later tests get a new folder from Robolectric. Their files then fall outside the cached roots, so URI generation probably fails or points to stale paths.

The cache is a private static field with no public reset. Changing the provider setup for each test is heavier than clearing the cache. So I plan to read `sCache` with ReflectionHelpers and clear that map in the same reset spot, before idle(). The field name depends on the androidx.core version, so a library upgrade could break this line. A useful test would run two FileProvider URI lookups in separate test methods and confirm that the second one succeeds.